A signed-in guest has no way to become a full player from the app. The upgrade screen collects an e-mail and password but cannot send them to the player API. The guest's account should be upgraded in place, keeping the same player, and the app needs to know when the e-mail is already taken.

The service class already wraps the player endpoints in safeApiCall, and the authenticated ones pass a bearer header built by bearer(apiToken). Nothing yet reaches the upgrade endpoint, so UpgradeAccountUseCase has nothing to call. I'm adding upgradeAccount to the ApiService implementation. It takes the player GUID, the API token and a CredentialsRequestBody and returns ResultWrapper<Unit>, because the caller only needs success or failure. A 409 means the e-mail is taken and should come through as an error the view model can show. On the Retrofit side, PlayerApi gets a POST to "player/{guid}/upgrade", with the GUID as a path parameter, the Authorization header, and the body. It has no return type, since no response body is expected.

The use case builds the body from the e-mail, salt, hash and keyWeb, and the view model drives the flow. A test should check that the path carries the GUID and that the header is "Bearer <token>". It should also check that an empty success maps to a success result. Probably the 409 should surface as an error result too; how safeApiCall reports a 409 still needs a look.